MainActivity exposes a static field named settingsStore, but it holds a BootloaderProgrammer, which owns the shared bootloader progress dialog (bootInfo). The name misleads anyone reading the bootloader and progress code. The field should be named for what it actually holds, with behaviour unchanged.

Today BootloaderFragment, ActionRunnable, ForegroundNotificationTask and MessageHandler all reach the shared ProgressDialogManager through MainActivity.settingsStore.bootInfo. ActionRunnable even declares it with the type BootloaderProgrammer, so the name "settingsStore" simply misdescribes the object. This is a pure rename of the static field to bootloaderProgrammer. I'm renaming rather than wrapping it in an accessor, because every call site already reads the field directly and several assign its bootInfo, and the lazy "create if null" pattern depends on that. The fragment's comment about where the dialog is shared from needs updating to match. I'm also renaming ActionRunnable's local variable for consistency.

Every reference has to move at once or the build breaks. That includes the declaration in MainActivity and other files that probably use the field too, so I'll search the whole project. Because it's a rename, the null checks, dismiss calls and notification titles read from bootInfo.titleText should behave exactly as before. A clean compile plus a bootloader run showing and dismissing the progress dialog is enough to check it.